When the main activity comes to the front, InwareService should start on its own, because the service flag is on by default. Today nothing checks that this happens, so a broken startup path could go unnoticed. The startup test should confirm that the service is launched.

Today the first test in StartTest only checks the rendered screen: Dashboard marked as selected, and the Explore and Settings entries, each tappable. It says nothing about background work. The activity is supposed to start InwareService once it is in front, since the service flag defaults to on. The service's injection setup is also being reworked so that ServiceComponent takes a ServiceModule parent under the app's singleton component. That makes it worth pinning down that the service still actually gets started.

I'll keep this inside the existing test and not write a separate one, because that test already brings the activity to the front. Robolectric records started services on the application shadow, so I'll take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and check that its component class name equals InwareService's name. This needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment. If no service starts, getNextStartedService probably returns null and the test fails there, which is still a correct failure. A short comment will note that this relies on the flag's default.